Several doc comments in ResultUtil, and in related utility classes, end with "added by ..." notes such as "added by compose-material" or "added by s3-uihelpers". These labels point to internal working names that mean nothing to a reader. They should be dropped so each comment only says what the member is and who calls it. No behaviour should change.

ResultUtil holds thin forwarding helpers: the sp/TextUnit wrappers over m83, defaultShape pointing at Units.rectangle, basicTextField forwarding a BasicTextField call, and compareValues delegating to Kotlin's ComparisonsKt.compareValues. Their comments describe each member well, but several also carry a parenthetical naming the batch that introduced it. Those tags go stale quickly and add no information about behaviour. So the edit is comment-only. I strip the "added by ..." clause and keep the useful parts, such as the ByteCounterBase.b pointer on basicTextField and the nulls-first note on compareValues. For compareValues the "for ByKeyComparator" purpose still matters, so I keep that fragment. A careless edit there could leave a stray space inside the parenthesis, so that line needs a second look.

The same tags appear in UiComponentsKt (IconButton, updateChangedFlags, SelectableItem), and probably in other files, so I clean them in the same pass. Where useful cross-references like "= ScreenHelpers.S" or "= ue5.b" remain, I keep them. I leave signatures and bodies alone. No test is needed beyond confirming the project still compiles, since nothing executable changes.